When a user picks an industry on the industry choice screen and saves, the id that gets stored comes from the row's position in the list, not from the industry's own server id. Wherever the two differ, the wrong trade is saved. Saving should record the server id of the industry the user chose.

In the item click handler of IndustryChoiceActivity, I set tradeName from industries.get(position) but set tradeId to position + 1. That only works while the server's trade ids happen to run 1, 2, 3 in list order. If the backend hands out an id like 9 for a row near the top, the submitted id is whatever the row index gives, and the save-button check against originalTradeId compares the wrong numbers too. The handler already has the tapped row's real id in current_tradeId, taken from getTrade_id(). So I assign that to tradeId and update the comment to say the same. I'm not changing the position arithmetic to some other offset, because any mapping from position will break as soon as the ids stop following the order of the list.

The test needs ids and positions that disagree. I add a trade with id 9, "Law", to the fake backend. I open the page, click the row for Law at position 4, tap save, and let the app run. Then I assert that the stored profile trade is 9 and that the page is finishing. Afterwards I remove the extra trade so the other tests see the usual list. The existing test where choosing the current industry again offers no save should still pass, since it depends on the same comparison, now done with the real id.